The composable lambdas and helpers throughout the app check their non-null parameters through an unclear helper, Qc.k_2.f, and compare values through Qc.k_2.a. This makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so the purpose is obvious and consistent across files.

In NavHostLambda, the invoke method casts its arguments to a composable scope, a k3.g_2 nav entry and a composer. It then guards the scope and the entry with Qc.k_2.f, using the messages "$this$composable" and "it". After that it renders EmptyComposables.EmptyContent and returns Bc.C_2.a. The helper's name says nothing about what it does. The same pattern appears in many files, alongside Qc.k_2.a for equality checks. I want every caller to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of f, and areEqual in place of a.

I could keep a local wrapper, but that would preserve the confusion. Calling Intrinsics directly matches what Kotlin callers expect. The parameter-name strings must stay exactly the same, because they end up in any thrown exception message. Here I only need the import and the two call swaps. Other files such as NavDestinationListener and LabeledTextKt already have their areEqual swaps. I still need to check whether any other callers of Qc.k_2 remain. A test should confirm that passing null still throws and that the message names the same parameter.